Theme colours are imported from two different packages: some screens use a bare `theme` package and others use `app.timesheets.theme`. The palette should live in one theme package that every screen imports, so it is defined once and screens stay visually consistent.

This file holds the option and item list helpers, such as `optionItems`. It imports Accent, CardBackground, Danger, ItemBackground, PhotoPlaceholder, Success, TextPrimary, TextSecondary and Warning from the bare `theme` package. Neighbouring composables import the same kinds of names from `app.timesheets.theme`, so the palette is split across two places and can drift. I am consolidating it into `app.timesheets.ui.theme`, where an `AppColors` object defines the palette once and gives each colour the name its callers already use.

Here I only repoint the imports and keep the same simple names. The bodies stay as they are, and that is less churn than qualifying every use as `AppColors.X`. I still need to confirm that ItemBackground and PhotoPlaceholder actually exist in the new package under exactly those names, because the part of AppColors I have checked so far only shows `placeholder` and `CardBackground`. Every other caller of the old packages has to move too. The real test is that the project compiles with no imports left pointing at the old packages. A small check could also pin the key colour values, for example Accent as the amber 0xFFF2B84B.